The `getChannelsNumbersOfStatistics` overrides in the controller helpers name their int parameter inconsistently. Names include `mControllerTypeId`, `controllerType`, `mode` and `byteOfMode`, yet each passes the value straight to a `FirmwareHelper` firmware check. That misleads readers about what callers must pass. The parameter should read as the firmware version everywhere.

In RelaySonoff300Helper the parameter is called `mControllerTypeId`. That reads like a member field and suggests a controller type id. The only use of the value is `FirmwareHelper.isFirmwareWithSensor_Sonoff300`, which decides whether the three sensor channels follow `CH_NUMB_OUT` and `CH_NUMB_IN`. The other helpers have the same problem under different names: `controllerType`, `mode`, `byteOfMode`, `firmwareCode`, `requiredFirmwareVersion`. A caller reading any one override could easily pass the wrong thing.

I'm renaming the parameter to `firmwareVersion` in every override, since that matches what the `FirmwareHelper` predicates take. The alternative is to keep each local name and only document it, but that leaves the mismatch in place. Java overrides don't bind parameter names, so callers compile unchanged and behaviour stays identical. Some Javadoc and inline comments still mention "mode" or "mode byte" (H801Dimmer5Helper, RelaySonoffTouchHelper). Those probably need a look, along with the base class declaration. No new test is required beyond checking that the existing channel lists are unchanged.